The org search screen reads its source friend list from OrgFriendListNewActivity through a static field that no longer matches what the activity exposes. The field is now called cFriendList, so the presenter does not compile. Searching needs to read the list the activity actually publishes again.

SearchOrgPresenter builds its search source by reading a static WeakReference<List<OrgFriendBean>> from OrgFriendListNewActivity. It copies that list once into orgList, which stays empty if the reference is null or has already been cleared. The presenter still names the field pendingFriendList, but the activity now exposes it as cFriendList. This looks like part of a wider set of renames, since other call sites in the project are being aligned with renamed helpers too. The fix is to point the presenter at cFriendList and update the orgList comment so it names the right source.

I keep the weak-reference handling exactly as it is. A null reference, or a referent the collector has taken, still leaves tempList null and orgList empty. I still need to check that no other class refers to pendingFriendList. The main check is that the module compiles. A test could set cFriendList before loading and confirm that the search results come from that list, and that they are empty when the field is null.